The clock-in controller offers no way to get Bluetooth (beacon) clock-in ready. Today the clock-in screen cannot ask the controller to switch Bluetooth on and start scanning for store beacons. A failed clock-in flow also has no single place that counts it as a failure. Stores that do not use Bluetooth clock-in must not be prompted to turn Bluetooth on.

ClockInController already delegates counting to BluetoothClockInController through ClockInCounter, and it already has a log helper. But it has nothing that starts beacon scanning. The beacon side now has LocalBeaconService.start(restart), which ranges iBeacons and keeps the nearest one. BeaconHelper reads that beacon only while it is recent. So something has to turn Bluetooth on and kick off scanning before a clock-in. I'll add startBluetooth(activity, areaBluetoothEnable). It returns early only when the flag is explicitly false. A null flag still proceeds, because the store setting may not be known yet. It reads the adapter through BluetoothManager, which can be null. If the adapter exists and is off, it sends the ACTION_REQUEST_ENABLE intent. It then calls LocalBeaconService.start(true), so repeat visits restart ranging rather than reuse a stale session.

I'm not checking the result of the enable prompt. Ranging is simply started either way, and that still needs a look if the user declines. I'm also adding onProcessFailed, which logs and calls add(1) on the delegated counter, so processors report failures in one consistent way. Callers such as the processors still need to be wired to both methods. Tests should check three things: no enable intent and no scan start when the flag is false, an enable intent only when the adapter is off, and onProcessFailed bumping the counter by exactly one.